When a user leaves the area calculator to grant location permission manually (for example from the settings screen) and then comes back, the screen does not notice the new permission state. The location permission status should refresh on return so location features work without restarting the screen.

Today the activity asks for fine location through ActivityCompat.requestPermissions with REQUEST_CODE_LOCATION_PERMISSION. Its permission-result handler reads the status again through PermissionManager and routes other request codes to default handling. There is a second path, keyed by LOCATION_PERMISSION_CUS_REQ, that probably launches a separate activity, such as the app's settings page, for result. That path returns through onActivityResult and not the permission callback, and the activity does not override onActivityResult. So whatever the user changed there never reaches areaCalViewModel.

I override onActivityResult, call super, and for LOCATION_PERMISSION_CUS_REQ read the status through PermissionManager.getPermissionStatus for ACCESS_FINE_LOCATION. I then pass it to setLocationPermissionStatus, matching how the permission callback already works. I ignore resultCode because settings screens usually return a cancel code even after a grant, so only a fresh query is reliable. The double-bang on the status and on the view model is an open question: I still need to check that getPermissionStatus never returns null and that the view model is set up before any result can arrive. A test should launch the custom request, change the grant, return, and confirm the view model gets the new status. It should also confirm that other request codes leave the status alone.